Null checks and null-safe equality are scattered across many near-duplicate helpers: requireNonNullPair, checkBothNotNull, checkBothNonNull, equalsNullSafe, isEqual, areEqual. These are used inconsistently by diff callbacks and comparators. We want one consistent helper for parameter null checks and null-safe equality everywhere. That makes the code easier to read and keeps behavior uniform.

In ValueDiffCallback, both areItemsTheSame and areContentsTheSame guard their arguments with Checks.requireNonNullPair. The contents check then compares value with Checks.equalsNullSafe. Identity stays full equals, and content compares only the value field. The same job is done elsewhere under other names: checkBothNotNull, checkBothNonNull and requireNonNullItems in comparators and other callbacks, and EqualityUtils.isEqual or Checks.areEqual for equality. Since I'm moving the whole codebase onto NullCheckHelper.checkParams and NullCheckHelper.areEqual, this class switches over too. That is simpler than adding yet another alias on Checks.

The semantics have to carry over. The guard must still reject a null old or new item before oldItem.equals runs. areEqual must treat two null values as equal and null versus non-null as different, the way equalsNullSafe did. I still need to confirm that checkParams throws the same exception type that callers or tests might expect. A test should cover: two null values count as same content, one null value does not, and a null item is rejected.